Several group-buy list screens need a compact empty state and an "end of list" footer, and today each one has to build its own or cannot compile at all. Some callers also refer to the shared card shape by a lower-camel name that does not exist. The goal is a consistent, reusable empty placeholder that fits inside a scrolling list instead of taking over the whole page, plus a consistent bottom-of-list reminder, so the group-buy module looks uniform and builds cleanly.

The shared group-buy component file currently offers `GroupBuyCardShape`, a no-feedback click modifier and `GroupBuySectionHeader`. It has no list-level empty state and no footer. Pages that use a lowercase `groupBuyCardShape` probably fail to resolve. So I'm adding a read-only alias that returns the existing shape rather than renaming the constant. Renaming would break every current caller, and an alias keeps one source of truth. This matches how the colors object is gaining old-style aliases alongside this work. The top bar's `trailingContent` parameter is also being renamed to `trailing`, which needs matching call-site edits like the voucher QR screen.

For the empty state I'm adding a Column that fills the width and uses a fixed 48.dp vertical padding instead of fillMaxSize. Filling the whole size inside a LazyColumn item has unbounded height, so a fixed vertical padding is the reasonable choice. It shows a 40.dp muted icon and a centered 13.sp title in `GroupBuyColors.hintText`, so long titles wrap centered. The end reminder is a full-width 44.dp Box with centered 11.sp hint text. Both take a modifier for callers. A quick preview or UI test should confirm the empty state renders inside a LazyColumn item without a measurement crash and that the texts stay centered.